The checked exception that background commands throw on failure is named GitException2, which says nothing about its role and suggests it is Git-only. Some commands are not Git-specific, such as the SVN listing task. The exception should carry a clear, neutral name in every command and in BaseCommand's contract.

BaseCommand declares runCommand as throwing GitException2. Its run method catches that exception, logs it and turns it into a CommandFailure. Every subclass repeats the throws clause, and many wrap IOException in it. In SvnListTask the invalid-repository branch closes the Repository and throws GitException2 with a "Repository '...' is not valid." message. The name looks like a leftover and misleads readers of non-Git commands, so I'm renaming the type itself to OperationException rather than adding a subclass or a second catch. Two exception types would leave every override ambiguous. The rename keeps semantics unchanged: the same constructors (message, message plus detail, cause) and the same catch in BaseCommand.run.

Everything that references the type has to move together: the abstract signature, each override, the throw and catch sites, the odd `throw (OperationException) null` that keeps a catch legal, comments in DelegatingCommand and BaseCommand, and the NoticesJobsTest case. That test should still confirm that a thrown OperationException becomes a CommandFailure. Further usages across the project still need a sweep so nothing is left uncompiled.